Card commands that fail still look like they succeeded. Writing a record, selecting a data file and one other send path all ignore the card's status word, so an error reply is returned as data with its last two bytes cut off. Reading a TLV record mishandles single-byte lengths below 0x80. Chunked encrypted reads can match the "01" marker across two bytes, or not find it at all, and then slice the wrong data. Any status other than 9000 should give error 13999. Short-form lengths should read correctly. The marker should only match on a byte boundary, and a missing marker should give a clear error.

Right now `writeRecord`, the send path near the middle of `IsoDepCommander`, and `readDataFile` all call `transceive` and then treat whatever comes back as success. `writeRecord` and the other sender drop the last two bytes and return the rest with code 0. `readDataFile` calls `getStatusWord` and `ByteUtils.toHex` on the status but throws the result away, then goes on to `readTlvRecord`. So a card that answers with an error status gives the caller a "successful" `CardResponse`. Its payload is empty or meaningless, and in the read case the TLV read runs against a file that was never selected.

The fix is to compare the status word with "9000" in each of these places. On a mismatch I return a `CardResponse` with code 13999, the message from `ErrorMessages.errorMessages`, and null data. I reuse 13999, which the catch blocks already use for `IOException`, instead of adding a new code, so callers that already handle failures need no changes. I compare hex strings because `readDataFile` already converts the status with `toHex`, and that keeps all three checks the same. The Javadoc on `writeRecord` and `readDataFile` currently says the status is ignored, so I update both, along with the inline comment in `writeRecord`. I still need to check how `getStatusWord` behaves when a response is shorter than two bytes, since every new check depends on it.

In the TLV reader, byte 1 is always treated as long form: its low seven bits are read as the count of length bytes that follow. That is wrong for short form. When the high bit is clear, the byte is the value length itself. So for lengthByte below 0x80 I return `buffer[0 .. 2 + lengthByte)` straight away. Because the high bit is clear, the byte is non-negative and the sum can't go negative. The long-form branch, including the "Invalid TLV length" check for a zero count, stays as it is. One edge case needs a look: if the buffer filled earlier is shorter than 2 + length, `Arrays.copyOfRange` pads with zeros rather than failing.

In `readEncryptedChunks`, the response is hex-encoded and cut after the first "01" in the string. An odd index means the match spans the low nibble of one byte and the high nibble of the next, for example 0x10 0x12. Also, `indexOf` can return -1, and then the substring quietly starts at index 1. I keep the hex search but, while the index is odd, search again from the next position. If nothing is found I throw an `IOException("Marker not found")`, which fits the method's declared exceptions. I keep the hex approach instead of switching to a byte scan so the rest of the method, which works on the hex string, stays the same. The Javadoc is updated to say only byte-aligned matches count.

I leave the remaining behaviour in `readEncryptedChunks` alone, including how the trailing response bytes are handled. The shared command template that `readTlvRecord` changes also stays as it is. This fix is only about the status checks, TLV lengths and marker alignment.

Tests should pin down the following. A 6A82-style status from each of the three send paths gives code 13999 with null data, and 9000 still returns the trimmed payload. A TLV with byte 1 of 0x05 returns exactly seven bytes, and 0x82 still reads two length bytes. A chunk whose hex has an unaligned "01" before the real marker decrypts from the correct byte. A chunk with no aligned marker throws `IOException`.